In the topic list's vertical row holder, the field bound to the tv_category view is called tvTag. It shows the book's category, not a tag, and a comment is needed just to explain the mismatch. The wanted outcome is field names that say what they show, so the row binding reads clearly and no explanatory comment is needed.

Today the VVH holder in TopicVerticalAdapter declares tvTag with @BindView(R.id.tv_category), and bind sets its text from book.getCategory().getName(). The view-binding class looks up R.id.tv_category into target.tvTag, carries a comment noting the mismatch, and sets tvTag to null in unbind. My fix is to rename the field to tvCategory everywhere. The alternative would be to keep the name and leave the comment, but a name matching the view id removes the need for the comment.

Every reference has to move together, or the build breaks. That means the field declaration, the setText call in bind, the findRequiredViewAsType assignment and its "field 'tvCategory'" description string, and the null-out in unbind. The getCategory() null caveat stays as it is. In the same cleanup, RecommendSubAdapter.bindTexts renames numTv to bookName, since it shows the book name. No behaviour changes, so the existing row-binding tests, if there are any, should still pass unchanged.